When a custom chart is built with its data sheet shown, the legend is placed with a bare position number. Readers cannot tell which side that number means, and the comment beside it says only "position 1". The code should say plainly that the legend goes to the top.

In ChartFactory's custom-plot setup, when showDataSheet is true the code makes the data sheet visible, hides the x axis labels and calls plot.getLegend().setPosition(1). The literal 1 gives no meaning, and the comment repeats it as "position 1". A maintainer has to go and check what that integer stands for. The intent is to move the legend to the top, because the sheet's row headers take the place of the category labels.

I'll use the named constant Legend.TOP, which means importing com.fr.chart.Legend, and reword the comment to say "the top". This only holds if Legend.TOP really equals 1, and I still need to confirm that before swapping, or the layout shifts without anyone noticing. I'll also keep the change to the placement call and its comment: the showDataSheet false path stays untouched, and so do the sheet visibility and the axis-label handling. A test should check that with the data sheet shown the legend's position equals Legend.TOP.